The image-loading setup in this list adapter calls methods whose names (`a`, `b`) say nothing about what they do, on a loader type whose name is also unclear. The calls should use the image library's descriptively named API so the placeholder configuration is readable and easier to maintain.

Right now the adapter takes the shared loader from `BitmapHelp.getBitmapUtils`, calls `a` and then `b` with the same `scrollerviewdefaultimage` drawable, and then sets `configDefaultBitmapConfig` to RGB_565. From how these calls are used, `a` is probably the default image shown while loading and `b` the default shown when loading fails. Because both get the same drawable, mixing the two up would not change what is shown, so renaming them is low risk. I am moving to `configDefaultLoadingImage` and `configDefaultLoadFailedImage` on `BitmapUtils`. Adding local comments or wrappers would leave the real API unclear.

This cannot be done in one file alone. `BitmapHelp` has to return `BitmapUtils` instead of `a`. After that, every caller has to be updated together: `BrightInfoListAdapter`, `InfoListAdapter`, `QuanFragment`, `QuanDetailActivity`, and probably other places, which still need a check. The loader is a shared singleton, so repeating the same default setup from each caller stays harmless. The RGB_565 call stays unchanged. A check should confirm that the build compiles, and that list images still show the placeholder both while loading and after a failed load.